When reading a list of PLC addresses as bits or as 16-bit words, one unreadable address is silently dropped. Every later value then shifts up and sits against the wrong address. The result should stay aligned with the input list, with failed addresses visibly marked.

Today `readBits` loops over the address list and calls `readBoolean` for each one. The word reader, probably `readWords`, does the same with `readInt16`. In both, a failed read only prints a log line and moves on, so the returned list is shorter than the input. Callers that pair results with addresses by index then read the wrong value. Since the lists already hold boxed `Boolean` and `Short`, I add `null` in the catch block at the failed position. I keep the log line. I prefer this to aborting the whole read or inventing a default such as false or 0, because a default would hide the failure and could look like a real reading. Callers may need a look for unboxing nulls.

A test should mix a readable and an unreadable address, for example a missing DB, and assert the exact list, with `null` at the failed place and correct values on both sides. It should do this for both bits and words.